When a user taps the wallet option (pay mode with id "4") in the payment mode list, the wallet checkbox toggles, but the order is not actually paid with the wallet balance. The wallet's on-screen state and its effect on payment should always match.

In PayModeClickListener, a tap on the row whose payId is "4" flips owner.walletChecked and then loops over payList to update the rows. The owner also has a separate useWallet field, and the tap never writes to it. It probably remains whatever it was initialised to. If the later payment or amount logic reads useWallet and not walletChecked, the visible checkbox and the actual payment disagree. I would confirm where useWallet is read before relying on that.

The simplest fix is to set useWallet to the new walletChecked value right after the toggle, before the loop runs, so both fields stay in step. I am not merging the two fields, because other code may read either one and a rename would spread the change further than needed. A test should tap the wallet row twice and check that useWallet follows walletChecked each time: true after the first tap, false after the second.